When the socket connects or fails, every attached fragment that follows the session (the remote tabs and the playback screen) reacts. The result is duplicate toasts, or the device list opening more than once. Only the topmost session-following fragment should react, so the user sees a single notice.

Right now `report` tells MainActivity first, then loops over every fragment in the support fragment manager. Each one that implements `ImageLoadCallback` gets `onRegistrationCompleted` or `onConnectionFailed`. Each of those handlers shows a toast or opens the device list. So with the playback screen stacked over the tabs, or with several remote tabs alive, the same event gets handled two or more times. The comment on the method even says "the fragments", which is the plural behaviour I want to get rid of.

I'll walk `getFragments()` from the end backwards and notify only the first match, then return. I'm assuming later entries sit on top, so playback is hit before the tabs. That order probably needs a check against how the fragments are added. I'll also skip fragments that aren't `isAdded()`, so a detached one can't use up the single notification. MainActivity still gets its call before the loop, same as now.

A test should cover two cases. With playback over the tabs, exactly one callback fires and it lands on playback. With only the tabs, one remote tab gets the callback.